Changing a workbook's vertical alignment or border style through WorkbookSettingsApi does not always update the right settings group. Each setter marks the wrong auto-format group dirty. After this fix, both changes should reliably persist and trigger the right refresh.

Right now setVerticalAlignment sets cellDirty and autoFormatDirty and stores the value in autoFormatC. setBorderStyle sets cellDirty and autoFormatDirty2 and stores the value in autoFormatB. The dirty flags look crossed. The fields probably split into groups, with autoFormatC tracked by autoFormatDirty2 and autoFormatB tracked by autoFormatDirty. So when the apply step runs, a border change would flush the other group and lose the new border value, and a vertical alignment change would do the same. I still need to check the flush code to confirm which flag guards which field.

The fix is to swap the two flags so each setter marks the group its value belongs to. I could add a separate flag per field instead, but the current two-group layout is probably used on purpose, so I'm keeping it. Both setters still skip any work when the value is unchanged. A test should change only the border style, apply the settings, and check that it persists. Then it should do the same for vertical alignment alone, and finally both together.